The app's RSAEncrypt helper carries its own copy of the RSA public-key encryption logic, which duplicates what the shared common utility library already provides. I want one source of truth for this encryption, so behaviour stays consistent and fixes land in one place.

Right now RSAEncrypt in this EncoderUtil builds the key and does the encryption inline. It decodes the Base64 public key with Android's Base64, builds an X509EncodedKeySpec through KeyFactory, and runs an RSA/ECB/PKCS1Padding Cipher over the UTF-8 bytes. The result is returned as NO_WRAP Base64. The common library has an EncoderUtil under com.solrotra.busservice.common.util with an RSAEncrypt(data, publicKeyBase64) method, so this code is a duplicate. I will delegate to it and drop the now-unused imports.

I am keeping the local method and its signature rather than changing every caller, so callers stay untouched. The try/catch that prints the stack trace and returns null on failure also stays. I use the fully qualified name because both classes are called EncoderUtil. I still need to check that the library version gives the same output: same padding, the same Base64 flags with no line wraps, and the same handling of invalid keys. A test should encrypt with a known key pair, decrypt the result, and get back the original text. It should also check that a malformed key still returns null.